Devices paired with the P1 security protocol cannot have data points sent to them through their protocol delegate. Code that holds only the abstract protocol delegate has no common way to send data points, sync time, run the other device commands or use the data channel. Every delegate should answer these requests, either by doing them or by clearly reporting "not supported" through the callback, so that callers never wait on a callback that never comes.

The abstract delegate currently has shared plumbing such as fetchDeviceInfoError, but none of the device operations. NormalDelegate implements DeviceOperator and has sendDps taking a DpRequestBuilder.DpRequest. TuyaBleManager is about to keep an AbsProtocolDelegate on each Session and send data points through it when it is set. It will convert the delegate's integer error code into the manager's string callback. For that to compile and behave, the base type has to offer sendDps. One option is to make the abstract class implement DeviceOperator, but then every protocol would have to implement the whole interface. I prefer base methods that report 205201 "FUNCTION_NOT_SUPPORT", which each protocol overrides only for what it supports. I need to check that NormalDelegate, probably through BaseBleDelegate, really extends AbsProtocolDelegate, so that its sendDps overrides the default. The same pattern covers syncTime, the String and Boolean command queries (sendCommandBoolean simply forwards to sendCommand6), and rejecting data-channel requests through DataChannelListener.onFail.

Every default has to tolerate a null callback or listener, because the manager passes null when its own callback is null. Tests should pin down three things. A delegate that does not override a method reports 205201 with that exact message. Null callbacks do not throw. A session with a delegate sends through the delegate, and both success and the stringified error code reach the caller.